The vehicle list adapter and a few neighbouring classes have picked up clutter that makes them harder to read and review. Strings are converted with toString() when they already are strings. Search terms are held as CharSequence only to be turned back into strings. Views and filters sit in throwaway locals before being returned. There are redundant casts and parentheses. The login key is read from preferences twice in a row. I'd like this tidied so the intent is obvious. Nothing a user sees may change: plate filtering, list rendering, map markers and the web-service requests must behave exactly as they do now.

The adapter filters plates in two places: an in-adapter search over itens that fills itemsTemp, and performFiltering inside getFilter. Both lowercase the search term in the default locale. Both store it in a CharSequence, then call toString() on it again for startsWith against each plate, which is also lowercased. The first site also calls toString() on filtro, which is probably already a String, since it can take toLowerCase directly. getView declares v with no value, assigns it a line later, and returns it in parentheses. getFilter builds an anonymous Filter into a local and returns that local at the end.

Nothing here is broken; the noise just hides what the code does. I'll type buscaPlaca as String so startsWith takes it directly. I'll declare v where it is inflated and return the Filter expression directly. The simpler path isn't a shared helper for the two near-identical filtering loops, because that would change structure beyond a cleanup. So the loops stay as they are, only without the conversions.

The matching rules must not move. It stays a case-insensitive prefix match in the default locale, so "abc" matches "ABC1234" but not "XABC12". An empty constraint still matches every plate. performFiltering still calls constraint.toString() once, so its handling of a null constraint is untouched by this work. The same pass covers other files. In MapaActivity the (Integer) cast inside equals adds nothing, because equals takes an Object; ids probably holds Integers, but I should confirm that before dropping it. In SoapWS I'll remove the extra parentheses around the TelephonyManager cast, and pass the already-read key to addProperty for "chave" instead of reading KEY_LOGIN from preferences a second time. "chave" is still omitted when the key is empty. In PrincipalActivity the async tasks can be constructed and executed inline.

A test should pin the filter results. It should check mixed-case input, prefix against embedded matches, and that an empty constraint returns the full list, for both the adapter search and getFilter. For SoapWS, it should check that "chave" carries the stored key when one exists and is absent when the stored value is empty. For MapaActivity, it should check that a vehicle with coordinates whose id is in ids still gets exactly one marker.